The per-line measurement loop in ExpandTextView stores each line's top, bottom, baseline and width in locals named startV, endV, v and w. The names say nothing about what they hold, so the padding comment and the setter calls are hard to follow. Rename them so the loop reads plainly, with no change in behaviour.

In the loop over layout lines, I read getLineTop, getLineBottom and getLineBaseline into startV, endV and v, and getLineWidth into w. Then I add getPaddingTop() to v only and pass all four to the TextLine setters. The comment above says the baseline already includes the top padding while top and bottom stay unpadded. With the current names, a reader has to work out which of the three "V" values is the baseline to check that the comment matches the code. That is the only problem. The logic itself is fine.

I'll rename them to lineTop, lineBottom, baseline and width, which match the getters they come from and the setTop, setBottom, setBaseline and setWidth calls they feed. I'm not restructuring anything else: the padding is still added only to the baseline, and the height is still bottom minus top. The locals are scoped to the loop body, so nothing outside needs to change. Since behaviour stays the same, existing rendering and collapsed-height tests should pass unchanged and no new test is needed.